The FAS/2008 and IAL/2008 controls (codes FAS08 and IAL08) have no end-to-end tests in MainRRFSCETest. A regression in their checks, such as a FAS 2008 credit above net investment or an IAL worker credit above the limit, would pass unnoticed. Tests are needed that run a supply through each control and compare the printed outcome.

MainRRFSCETest already runs whole supplies through the mains with its esegui helper. It passes the model code, the generated supply, the expected error line with the final counts, and the B/C records expected to be kept. FornitureFASIAL now builds the FAS and IAL supplies. In the FAS one, Rossi is correct. Verdi claims a 2008 credit of 700 on a 600 net investment, so 5023 should discard him. Alfa puts 100 of 1,100 in 2008, below 20 per cent, so 5008 should only flag it and keep it. I add mfas08 and mial08 that follow the existing pattern rather than writing separate unit tests of the quadri. The point is that MFAS08 and MIAL08 are wired correctly to their models.

The FAS test must pin down that Verdi is discarded while Rossi's and Alfa's B and C records remain. That shows 5008 is a warning, not a rejection. The IAL test expects Verdi discarded with 5002, for a 2008 worker credit above 3,330 euro, and Alfa kept. I expect the trailing counts to be 31011 and 21001, and the exact field positions in the messages should be checked against a real run.